The rich-text parser carries some needless roundabout code. A font-size offset is computed through an absolute-value call at class load instead of being a plain constant. The div-wrapping helper builds a throwaway local before chaining replacements. Simplify both without changing parsing output.

When the input doesn't already start with "<div>", the wrapping helper concatenates the HTML into a local `div` string. Then it chains replacements that turn an empty `<div><br/></div>` into `<br>` and normalise both `&amp;nbsp;` and `&nbsp;` to spaces. A string template that feeds straight into the same replace chain gives an identical result. Inputs that already start with "<div>" are still returned untouched, since that branch stays as it is.

`FONT_SIZE_OFFSET` is written as `-abs(2f)`. That is always -2f. Because it is a function call, it can't be `const`, and it drags in the `kotlin.math.abs` import. Writing it as `const val FONT_SIZE_OFFSET = -2f` makes the intent obvious and lets the import go. The usages of the offset still need a quick look to confirm nothing relies on it being a non-const val, though that is probably fine. Existing parser tests should already pin font sizes and the nbsp and empty-div handling. It is worth confirming that one of them covers a heading size with the offset applied.